Two places in this dispatcher call RxJava Completable operators by unclear one-letter names, `c` and `l`. The first is the step that waits for the setup completable before handing on refresh events. The second is the gift card preload success path. Both should read as the standard, named RxJava 2 calls, so the stream logic is clear and keeps building against the io.reactivex API.

In case 14 the code turns the setup stream into a Completable with switchMapCompletable. It then calls `c` with the refresh-filtered view events, which means it continues with them once the setup completes. In the add-value branch, `addGiftCardValue(order)` returns a Completable, and `l` gives a Single that emits `ApiService.Result.Success.INSTANCE` on completion. That Single then goes through `SingleResults.mapErrors` with GiftCardErrorMapper and is mapped by GiftCardResultMapper into a preload result. The intent of both calls is plain from context, but the names are opaque. They also tie these paths to whatever Completable type exposes them.

I am switching to `andThen` and `toSingleDefault`, the io.reactivex names with those semantics. I am not rewriting either chain. Order, error handling and switching behaviour must stay the same: refresh events only flow after setup completes, and an API error still becomes `Result.Error`, then `Failed`, through the mappers. I still need to confirm that `addGiftCardValue` really returns an io.reactivex Completable and that `completable` is the v2 type, or these calls won't compile. A test should check that a completed add-value request emits ValueAdded and a failed one emits Failed with the same error. It should also check that refresh events are held until setup completes.